Several GameBoard fields have names that say something other than what they do. This misleads anyone reading the game loop, the back-button handling or the drawing code. newHighScore has nothing to do with scores: it is what separates active play from the intro. saved means the about screen should be drawn. difficulty counts the taps needed to leave the intro. that0x/that0y are the centre of the home area. Please give them names that match their roles, and fix the comments that describe them. Game behaviour must not change at all.

Right now updateFrame branches on newHighScore. When it is true, the level loop runs. When it is false, the intro branch runs. stopWave clears it, and the intro branch sets it once the tap counter reaches zero. In the same branch the counter is difficulty. It starts at 1, and each frame with touching set lowers it by one. When it reads 0, setupLevel(false) runs and play begins. saved is set to true in that intro branch, and the drawing code uses it to decide whether the about screen appears when we are not in play. that0x and that0y are computed in the layout code as boardX and boardY plus cellSize2. isInsideHome measures taps against them. None of these names says what the value is for, and the back-button comment in BeeActivity even talks about clearing "a pending high score".

This is a naming problem, not a logic bug, so the fix is a pure rename. newHighScore becomes playing, saved becomes aboutShown, difficulty becomes introTaps, and that0x/that0y become homeX/homeY. I also considered leaving the names and adding comments, or hiding the fields behind accessors. Comments would not help the call sites in BeeActivity, GameView and the tests, which read and write these fields directly. Accessors would be a bigger change than the problem needs. A plain rename keeps every read and write where it is, and the names then explain themselves.

I have to be careful that the rename does not shift any behaviour. The declarations keep their initial values: introTaps still starts at 1, aboutShown at false, and playing has no initializer, the same as before. The intro logic keeps its exact shape. diff == 0 leads into setupLevel(false) and sets playing and asked. Otherwise playing is set false and aboutShown true, and a touch lowers introTaps, with the extra reset when it drops below 1. Before I settle on the names, I also need to check that nothing else in the project already uses playing, aboutShown, introTaps, homeX or homeY. The test base class is called Playing, but that is a type name, so a field called playing should not clash with it.

Beyond this file, every user has to follow. BeeActivity.onBackPressed resets the counter to 1, clears the play flag and sets the about flag. Its comment should now say plainly that a game in play goes back to the about screen, which one tap leaves. GameView chooses the about screen from the two flags, and its comment already speaks of aboutShown, so the code will finally match it. The comments in setupLevel and in the updateFrame javadoc mention difficulty and newHighScore by name and need the new names. So does the layout comment about that0x and that0y.

PlayTest and BeeActivityTest read these fields directly. They tap at that0x/that0y and check newHighScore and saved. Those references move to the new names, with the assertions left exactly as they are.

The tests should pin down that behaviour is identical. The first frame sets aboutShown. One tap followed by two frames leaves playing and isActive true at level 1. Tapping homeX/homeY after a level ends moves on to the next level. The back-button sequence unlocks the selection first, then returns to the about screen with playing false and aboutShown true, and only then lets the activity finish. If all of these still pass with nothing but the names changed, the rename is safe.